The camera permission dialog's Allow and Refuse click handling is written as inline lambdas. We want it expressed as listener objects tied to the dialog. Behaviour must not change: Allow dismisses the dialog and then runs onAllow, and Refuse only dismisses. The OCR tests depend on this.

In CamPermissionDialog.onViewCreated, the description view acts as the Allow button. Its inline lambda calls dismiss() and then onAllow(). The openNow view acts as Refuse, and its lambda only calls dismiss(). I plan to replace both lambdas with listener instances that take the dialog: VpnDialogLambda1(this) for Allow and VpnDialogLambda0(this) for Refuse. The names are unclear for a camera dialog. Before relying on them I still need to check that each one does exactly what its lambda did: Allow calls dismiss before onAllow, and Refuse never calls onAllow. Passing the fragment itself gives each listener access to both dismiss() and the onAllow constructor value. I'll fold the ordering rule into the Allow comment so it stays documented next to the call site.

A test should open the dialog from OcrActivity, as the rationale test does through the "permission" tag. Clicking openNow should close the dialog without triggering onAllow. Clicking description should close it and run onAllow exactly once, after the dismissal.